The bottom bar's slide-in and slide-out animations in MainActivity are built on classes from an unclearly named package (com.b.a) with single-letter methods. Nobody can tell what set.a(...) does without digging. The other animation code in the app has the same problem. The calls should read as plain animation-library calls, so this code can be maintained and reviewed, and the visible behaviour should not change.

Today there are two code paths, one that shows the container and one that hides it. Each builds a com.b.a.c_2, passes it something from com.b.a.j.a(container, "translationY", ...), attaches a listener through another overload of a(...), and starts it with a bare a(). The structure shows it is an animator set holding one object animator on translationY. The show path first makes the container VISIBLE and then animates from the measured height to 0. The hide path only runs while the container is VISIBLE and animates from 0 to the measured height. I want the same calls written against nineoldandroids: AnimatorSet with playTogether, addListener and start, plus ObjectAnimator.ofFloat. The other files are moving their alpha calls from com.b.c.a_2.a to ViewHelper.setAlpha in the same way.

I am keeping the set wrapper instead of starting a lone ObjectAnimator. The listeners, ScrollResetAnimListener and HideAnimListener, are probably typed against the old listener interface, so they still need a look. They must accept addListener on the nineoldandroids AnimatorSet, and they probably need to move to its Animator.AnimatorListener. The visibility guards and the float arrays stay exactly as they are. A test should check that showing a GONE bar ends at translationY 0 with the reset listener fired. It should also check that hiding a VISIBLE bar ends at the measured height with the hide listener fired, and that calling either in the wrong visibility state does nothing.